When the game session exists but isn't loaded, the game screen marks itself as reloading but never starts the loader, so it stays stuck. Also, coming back from the case-1 result rebuilds the UI even when the result wasn't OK, and shows an outdated game list. Both paths should recover properly.

In the loading check, a locked section returns false without setting `reloading`. Missing course progress or sections sets `reloading` and starts `PhaseOneLSActivity` with request code 3. But when `gameSession` is null or not `isLoaded()`, the code only sets `reloading = true` and starts nothing, so nothing ever clears the flag. I'll start `PhaseOneLSActivity` with request code 3 in that branch too, matching the missing-progress path, and update the comment. Reusing the same request code means the existing result handling for 3 covers it.

In `onActivityResult`, case 1 clears `reloading`, checks `checkRoundsLeft()`, then calls `updateUi()` and `showActiveGame()` on the old `games`. I'll stop after clearing `reloading` when `resultCode` isn't `RESULT_OK`. Otherwise I'll refresh `games` from the course's `CourseProgress`, using `getSectionRange(0, 3)`, and keep the old list if there is no progress. Tests should check that the loader starts for an unloaded session, that a cancelled result skips the UI rebuild, and that an OK result shows the refreshed sections.